The staff list's swipe-to-delete rules are checked in two separate tests, one for an ADMIN and one for a MANAGER. Each role's check should run under that role's own session, not under whatever login is still stored from an earlier run. The wanted outcome is one test that checks the ADMIN rules, ends that session, then checks the MANAGER rules, so the role hierarchy is verified reliably in one place.

Today `adminSwipesAwayManagersAndEmployeesOnly` logs in as owner@example.com and `managerSwipesAwayEmployeesOnly` logs in as manager@example.com. Each calls `logIn` and `openStaffList` and then checks with `swipeAsksToDelete` whether Aina Rahman, Marcus Lee and Siti Noor can be swiped away. The server is reset before each test, but that probably does not clear the session the app stores on the device. So a test that starts after another one may begin with someone still logged in, and a check meant for the MANAGER could end up running as the ADMIN. Whether it does depends on the order the tests run in.

I will merge the two into `adminAndManagerSwipeAwayOnlyTheRolesBelowThem`. Between the two roles it ends the session explicitly by calling `new SessionManager(list.getContext()).logout(false)` and then logs in again as the manager. This makes the switch between roles happen at a known point, rather than depending on test order. It needs the `SessionManager` import. The `throws Exception` clause goes too, which I still need to confirm is fine with the helpers' signatures. I will also update the javadoc to describe both rules. The test pins down these results: the ADMIN cannot swipe away the ADMIN but can swipe away the MANAGER and the EMPLOYEE, and the MANAGER can swipe away only the EMPLOYEE.